The audio activity no longer matches the reworked audio cache service and network helper, so it no longer compiles against them. Its cache connection is also not bound or released across onStart/onStop. Without that, the activity's cache reference may never be set, and the sync of playlist cache state (pins, downloaded status, file checks) is skipped. This activity should follow the same cache lifecycle and API as the other audio activities, so cached items are reconciled whenever it is visible.

Right now onServiceConnected pulls the service out of the ServiceBinder through a field called reference. cacheFileExists builds its path with getCachePath. The playlist sync handler reads NetworkState.isWifi() and isMobile(). The shared cache service and NetworkState now expose serviceRef, getItemPath, isAvailable and isConnected. The sibling activities are moving to those names, so this one has to move too. I'm keeping the same assignment they use: the first flag gets isAvailable() and the second gets isConnected(). The local names wifiConnected and mobileConnected no longer describe what they hold, and how the sync logic uses each flag still needs a look.

The other gap is lifecycle. onStart binds the audio service but not cacheConnection, and onStop releases nothing for the cache. I'll bind cacheConnection in onStart with an explicit AudioCacheService intent, the cache START action and BIND_AUTO_CREATE, and unbind in onStop. The other activities use the same pairing, which keeps the service alive only while the activity is visible. Binding in onCreate would hold the cache longer than it needs to.

Edge cases: onServiceConnected runs selectFile and the legacy merge on every connection, so it now runs on every return to the foreground. That work has to tolerate repeats. onServiceDisconnected is not called after a normal unbind, so audioCacheService and cacheServiceBound may still look live after onStop; I should check whether anything reads them in that window. A test should check that starting the activity connects and sets audioCacheService, that stopping unbinds without error, and that cacheFileExists resolves through getItemPath for a file present in the cache.